The push-notification registrar still calls into an older MainActivityViewModel surface. It reads configuration from session preferences, the mesh network and use case through getters, and the device id from a preference manager. The view model and the register action have since been reworked, so the registrar needs to follow them. Push registration should keep working after the refactor.

Today PushNotificationRegistrar first checks pushNotificationsEnabled on sessionPreferences.configuration. It then gets the mesh id from getMeshNetwork(), the use case from getPushRegisterUseCase(), and the device id from getPreferenceManager().deviceId. It builds the action with meshId, appGroupId, deviceId, lang and pushToken. The view model around it is being reshaped. MeshNetworkCollector now assigns viewModel.meshNetwork directly and uses the isSecureAPISupportedUseCase property, and other collectors call methods such as doAfterLoginProcesses. The registrar has to match that. Configuration now comes from appDataCase.getConfiguration(). The mesh network and pushNotificationRegisterUseCase are properties. The device id comes from sessionPreferences.getDeviceId(). The action's fields are now installationId, appId, mobileId and deviceToken.

getDeviceId() may return null, so I apply orEmpty() rather than letting a null reach the payload. The early returns stay as they are: when pushes are disabled, when the token is empty, or when the mesh id is empty. appId keeps the "-android" suffix. I should check that the action class and the view model really expose these names. A test should pin down that the payload fields map from the same sources, that the suffix is applied, and that nothing is sent when the configuration disables pushes or the mesh id is missing.